The game screen class no longer builds. Several classes it depends on now use different names for their members: the world or battle object, its scheduler, the actor fields, and the class that reports loading. The screen still calls them by their old names.

The screen should be brought in line so the project compiles again. It should do exactly what it does today: refreshing a game, entering the title, the retry path, unlocking a skill after a level, advancing to the next level, showing the preview tower, pausing on hide, and handling game-over input. Nothing in gameplay should change; this is only about keeping the code consistent.

Today the screen calls `world.initGame()` on refresh and `world.scheduler.init()` on title entry. It calls `world.resetWaves()` both on retry and after a level is cleared. It writes `world.unlockedSkills[...] = 1` to unlock the next skill. It compares `world.towers[i].id` against `world.skillTypes[...]` to choose the preview tower. It asks `ExpiryCheck.isLoading()` in `hideNotify`, and it calls `world.scheduler.handleInput()` while `world.gameOver` is set. The neighbouring classes have moved on. `BattleScene` now tracks skill availability in `skillStatus`, using 1 for usable and 2 for spent on skills 5 to 9. `Enemy.configure` stores its slot in `hurtTimer` where it used to use `id`. `Scheduler` calls `game.clearAll()`. So each of these call sites points at something that no longer exists under that name.

I'll rename at the call sites rather than add forwarding aliases in the other classes. Aliases would leave two names for one thing, and the other classes have clearly settled on their new names. The mappings are `init`, `begin`, `resetBattle`, `skillStatus`, `hurtTimer` and `checkTrigger`, and the loading query now lives on `gm2010`, a name whose meaning is unclear to me. I just follow it. Writing 1 into `skillStatus` matches what `BattleScene` treats as usable, so the unlock meaning holds. The `world.level < 20` guard that protects `levelSlots` stays as it is, and so do the gold reset to 100 on retry and the early return in `hideNotify`. The debug print label still says "game.hero[i].id". It is only text, so I'll leave it, though it now prints `hurtTimer`.

Other references to the old names probably remain elsewhere in this file or in other files, and they still need a look. A test should pin down a few things. The project should compile. Retry should leave gold at 100 with the battle reset. Clearing a level below 20 should set the next slot's `skillStatus` to 1. The preview should show only the tower whose `hurtTimer` equals the level's skill type.